The protobuf-lite message classes type their cached parser as `gb8`, a name that says nothing about its role. Readers cannot tell what the lazily created parser field is. The parser field and its locals should carry a descriptive type name, consistently across all message classes.

In `AnyValueMessage`, the static volatile `parser` field is typed as `gb8`. So are the locals used in the double-checked initialization under the branch where `n2` equals 6. That branch creates a `ProtoDefaultInstanceParser` around `defaultInstance` inside a `synchronized (AnyValueMessage.class)` block. The same pattern repeats in the sibling messages, including `CounterMessage`, `PlanMessage`, `TimingMessage`, `RequestPreferences`, `ProtoMessage` and `ProtoMessage2`. An opaque type name there makes the code hard to follow.

I am renaming the type itself to `ProtoParser` rather than giving each class a local alias. That way every declaration agrees, and `ProtoDefaultInstanceParser` stays assignable to it. This is a pure type rename. The locking, the volatile read and the null check keep their current behavior. The class declaration for the renamed type and every other file that references it probably need updating together, and I still need to search for leftover uses. A compile of the whole package is the main check, plus a test that the parser branch returns the same instance on repeated calls.